The launcher works out the path of the bundled Java runtime in three places: when it asks the JVM whether it is 32- or 64-bit, when it builds the command that runs a book, and when it picks the Java binary for a later launch. Each place spells out the same two paths in the standard folder, one for the 64-bit runtime and one for the 32-bit. This is a pure cleanup: behaviour must stay exactly the same, but the choice should live in one place so the three copies cannot drift apart.

Right now `getPlatform` and the book-launching block both check `builtinVersion == 64` and add either `assets/Java64/bin/java.exe` or `assets/Java/bin/java.exe` under `UpdateController.getStandardFolder()`. The later path selection near the `java.home` fallback makes the same choice, but it keys off `controller.isJavaVersionAvailable(getSystemArchitecture())` instead of the field. So there are three copies of one mapping from a version number to an executable. If the folder layout changes or a third runtime appears, one copy will probably get missed.

I'll add a small private static helper that takes the version and returns the path: 64 gives the Java64 executable and anything else gives the plain Java one. That matches the existing `== 64`/else split exactly, so values like 32, 0 or an unexpected number still fall to the 32-bit path as they do now. The helper is static because it only needs `UpdateController.getStandardFolder()` and no instance state.

I could also fold the `useBuiltInJava` check and the `"java"` fallback into the helper. I won't, because the third site falls back to `java.home` rather than `"java"`, so the fallbacks really differ. The third site also has to keep calling `isJavaVersionAvailable` rather than reading `builtinVersion`, since the runtime may have been downloaded after the initial Java check. I'll rewrite its comment to say that, because the old comment only described the path.

A test should pin the helper's two results for 64 and for some other value, and check that both still start with the standard folder.